The network callbacks in SearchActivity still use placeholder parameter names: arg0 and arg1 in onError, and arg0 in both onSuccess methods. These names say nothing about what each value holds. That makes the response handling harder to read and review. The other activities that post requests the same way are getting the same cleanup. The callbacks should use descriptive parameter names, so it is obvious which value is the thrown error and which is the server's response text. Behaviour should not change.

SearchActivity posts requests through x.http().post with anonymous CommonCallback<String> implementations. In the search request, onError takes (Throwable arg0, boolean arg1), prints arg0, and shows the "网络错误" toast. onSuccess takes (String arg0), prints it with the "jiejie" suffix, switches the history and list layouts, and feeds arg0 to JsonParser.parse. The coach-type request's onSuccess also receives arg0 and builds a JSONObject from it. None of these names say that one value is the exception and the other is the raw response body.

I will rename the exception to ex, the boolean to isOnCallback, and the response string to result. Then I will update every use inside each method body: the two println calls, the parser.parse argument, and the JSONObject constructor. ComplaintActivity and FeedbackActivity get the same names, so the callbacks read the same across activities. I am renaming only parameters. The signatures keep the same types, so the @Override methods still match the interface. Nothing else changes: the clearing logic, the flg and msg handling, and the toast text all stay as they are.

The main risk is a leftover reference to arg0 in a part of these methods I am not editing directly, such as the try block inside onError. That would fail to compile, so I need to check each callback body completely. The other callback methods in these classes, such as onCancelled and onFinished, probably still carry their own placeholder names and need a look. No new test is needed. A clean build, plus the existing search flow still parsing a response and showing an error toast, is enough to confirm nothing moved.